On the personal info screen, height, weight and blood type show their units ("cm", "斤", "型") right after an edit. But once the birthday is edited and the list redraws, those rows lose their units and show bare values. They should keep showing the same text as before the redraw.

When a height, weight or blood type edit comes back, the callback sets the row's text with its unit. The callback is named onError, which is unclear for a success path. It then stores the bare result in values at that position. The existing comment says this split is on purpose. The trouble is that values is probably what getView uses to fill the row text when the adapter redraws, which a birthday edit likely triggers. So the unit only shows until the next redraw. I'll store the unit-bearing string in values, exactly as shown, and reword the comment to match.

The bare numbers still live in height and weight, and the blood type key lives in bloodType, so saving should not depend on values. I still need to check whether anything reads values expecting plain numbers, because that code would now get the unit suffix. I'll also check whether the initial values are loaded with units, so the first draw matches. A test should set height, weight and blood type, then edit the birthday, and confirm each row still shows "… cm", "… 斤" and "…型".